The hint-suggestion panel in LevelScreen calls IdleTimer methods whose names do not match what they do. On Android, the "get hints" button triggers a rewarded-ad flow through resetIdle(), and the caption pulls its number from getLimit(). The names should say what happens, so the panel is easy to read and maintain.

In LevelScreen's hint table, the click handler on Android calls game.getIdleTimer().resetIdle(). That method does nothing to reset idle state. It only calls game.getApp().onFinish(), which in practice starts the rewarded ad. On other platforms the handler adds 20 hints directly. The hintSuggest1 caption is formatted with getIdleTimer().getLimit(), but that value, 5, is really the number of hints a reward grants, not any kind of limit. IdleTimer's methods are being renamed to showRewardedAd() and getRewardHints(), and the same renaming pattern runs through the other screens. So the job here is to point both LevelScreen call sites at the new names, with no change in behaviour.

I'm keeping this to a rename rather than moving the ad call somewhere else, so the flow stays identical. Any other callers of the old IdleTimer names still need to be checked. A test should confirm that the caption still shows the reward count and that the Android branch still reaches onFinish().